Several Robolectric test classes each carry their own private helpers for finding a view by its text, tapping it (or the clickable row around it), finding the first view of a type, and starting the Activity an Intent names. The copies differ in small ways. One walks up to a clickable parent, another to one with click listeners. One skips hidden views and another does not. Each waits a different looper time. HomeTest's tap helpers should match the other screen tests, so that a tap means the same thing everywhere and there is one place to fix it.

HomeTest currently defines its own static tap(Activity, String) and tap(View, String), plus a private find(View, String). The tap helper looks up the text under the root, throwing an AssertionError that lists Host.visibleTexts(root) when nothing matches. It then climbs parents while the view has no click listeners, calls performClick, and runs the looper for 500. The find helper returns null for any view that is not shown and matches TextViews by contentEquals on their text. Every test in the class calls these: zone checks, the expired-card and logged-out dialog flows, and assertOpens.

ProfileTest and ChatJobsTest keep near-copies. ChatJobsTest's tapRow climbs on isClickable rather than hasOnClickListeners and waits 300. Its find does not skip hidden views. It also has its own first(View, Class) and an open(Intent). ProfileTest also leans on a find. Host already holds shared pieces: visibleTexts, run, follow, and an Activity-based tap that uses a find and runs 200. The duplication is the real problem, because each test file has quietly chosen a different notion of "tap".

My plan is to move HomeTest's versions of tap(Activity, String) and tap(View, String) into Host as public statics, along with the shown-only find and a generic first. The HomeTest variant is the one to keep because it has the more careful semantics. Skipping hidden views stops a tap from landing on text in a gone tab or an obscured layer, which matters in HomeTest where mainZone and mainHome toggle to View.GONE. Climbing to the nearest view with a click listener finds the row that actually reacts, and the instanceof View guard stops at the root instead of casting a ViewParent. The 500 wait is the longest of the variants, so it covers the slower ones.

Host already has a tap taking an Activity, so I need to check that the existing Host tap overload and the new tap(Activity, String) do not collide in signature before adding it. Host's follow also builds an Activity from an intent inline. I will split that out as show(Intent), let follow delegate to it, and make activityClass private since callers now go through show. In HomeTest the change is then mechanical. Each tap becomes Host.tap, the three local helpers go away, and so do the ViewGroup and TextView imports they used. The Activity import and the texts helpers for Activity and Dialog stay.

The other files have to move in step. ProfileTest switches to Host.tap, Host.find, Host.first and Host.show. ChatJobsTest's tapRow becomes Host.tap followed by getNextStartedActivity, and its open, first and find are dropped. For ChatJobsTest this is a behaviour shift: the climb now stops at a listener rather than at clickability, find now skips hidden views, and the wait grows from 300 to 500. Those tests need to be run to confirm that the rows they tap still resolve. ProfileTest's own find and first may differ too; that still needs a look.

No new test is needed. The existing suites pin the behaviour. In HomeTest, tapping "中医专区" must still toast the zone message and leave mainZone gone. The logged-out loop must still show the login dialog for each entry and dismiss it with "再看看". Tapping "登录" must start LoginActivity and close the dialog. The zone-tab tests must still open MsgActivity with conv1, HisAskActivity and MyHealthRecordActivity. If any of these break after the move, the shared helper's semantics are wrong, not the screens.